Asking a `Parameters` object for multiple boolean or integer values under a parameter name that isn't present throws a NullPointerException. It should return an empty array instead, so callers can treat "no values" normally without guarding every call or catching exceptions.

Right now `getParameterBooleanMultiple` and `getParameterIntMultiple` both call `getParameters(parameterName)` and then read `.length` on the result. When the parameter is absent, `getParameters` returns null, so the first dereference throws a NullPointerException. The comments in both methods even say so. For a caller, a missing multi-valued parameter is really "zero values," and an empty array expresses that with no special case.

I'll check for null right after `getParameters` in each method and return `new boolean[0]` or `new int[0]`. I'm keeping the existing parse loops as they are, so non-integer entries still become 0. I'll also rewrite the comments to describe the new behavior. Returning null instead would just push the same crash onto callers. Tests should cover three cases: an absent name gives a zero-length array for both types, present values still parse as before, and a bad integer entry still yields 0.